The command classes in DeliveryListViewState, a generated Moxy-style view-state class, take a generic MvpView in their apply method, while the base command type now expects the concrete view type. As a result the class no longer compiles. Each command should accept a DeliveryListView directly, so the view state builds and replays commands with proper typing.

Each nested command in DeliveryListViewState overrides apply(MvpView view) and casts the argument to DeliveryListView before calling callView. The compile error most likely comes from the command base class or interface having become generic over the view type, with apply taking that parameter. Under that reading, an override declared with MvpView no longer matches the abstract signature. The fix I want is for each of the six commands to override apply(DeliveryListView view). Keeping the MvpView parameter with an extra overload would leave the abstract method unimplemented. I leave the existing (DeliveryListView) cast alone. It is now redundant, but it does no harm.

No other files change alongside this one. I still need to check that the base command type and the command declarations are parameterised with DeliveryListView, and that any other view states following the same pattern are updated the same way. A useful test would apply a recorded command to a mock DeliveryListView and confirm that the matching view method is called with the stored arguments.